The affirmations adapter, its drag-to-reorder callback, and the affirmations view bindings live in packages named c4 and l4. These names say nothing about what the packages contain, which makes the code harder to navigate. They should move to packages whose names reflect their contents, with every caller still compiling.

This activity imports AffirmationsAdapter and ItemMoveCallback from c4. It imports ActivityAffirmationsBinding and DialogAffirmationBinding from l4. The names c4 and l4 are unclear and describe nothing. The adapter and callback belong to the affirmations feature, so they move to an affirmations package. The binding classes are view bindings, so they move to databinding. The change is purely a rename. Each moved file changes only its package declaration and keeps its class names, so behaviour should stay the same.

Every file that imports from the old packages has to follow. At least one other file imports c4.AffirmationsAdapter, and its import changes to affirmations.AffirmationsAdapter. I still need to search the project for any remaining references to c4 or l4, including anything that names the classes by a fully qualified path. No new test is needed. The existing tests passing after the move is what shows the rename is complete.